The navigation screen's list-loading callback goes by several names: DataCallback, a ProgressTask subclass, an empty RequestTask interface, and NavigationOwner with an outer field. Readers cannot tell which type DispatchRunnable kind 5 and the type tokens expect. It should be one callback type used everywhere.

Right now DispatchRunnable's kind-5 constructor takes a NavigitionActivity.ProgressTask. In run(), kind 5 casts target back to ProgressTask and reaches owner.binding to start an AutoTransition and hide progress. ProgressTask is an empty subclass of DataCallback and adds nothing beyond owner. Alongside it, the activity passes an anonymous NavigationOwner to ApiCall, DeferredActionRunnable reads outer, and NavigitionMapToken takes the empty RequestTask interface. These are four names for one concept.

I am folding all of them into DataCallback and deleting ProgressTask and RequestTask. Keeping ProgressTask as an alias would only preserve the confusion. In this class that means retyping the constructor parameter and the kind-5 cast. The behaviour stays the same, because the code still uses owner.binding. Any remaining caller that builds a ProgressTask for kind 5 still needs a look. A test should show that a DispatchRunnable built with a DataCallback hides the progress view when it runs.